EditOrderActivity still targets the old navigation base API and the project's own Screen2 screen type. It needs to move to the updated BaseNavigationActivity contract and to Cicerone's androidx FragmentScreen. This keeps the edit-order flow compiling and behaving the same as the rest of the app. The root flow must still be set only on first creation, so a recreated activity keeps its restored back stack.

Right now the activity overrides getContainerId() to return R.id.container. On first creation, when savedInstanceState is null, it calls setRoot with a TrivialFlowFragment that wraps an OrderScreen. OrderScreen implements ScreenNotificationManager, and its createScreen returns a Screen2 built with Screen2.create around createFragment. The base class has probably changed: the container id is now a property, and the root setter is setRootFragment. Screen creation moves to Cicerone's androidx FragmentScreen. So this activity has to follow. I'm mapping each piece one to one instead of adding any adapter around Screen2, because the other screens are likely moving the same way.

I'll override containerId as a val, rename the call to setRootFragment with the same ScreenAnimation.NONE, and swap the Screen2 import for FragmentScreen. createScreen will then build a FragmentScreen from the same lambda. The savedInstanceState guard stays exactly as it is. ScreenNotificationManager's declared return type has to change to FragmentScreen as well, and I should check that createFragment's parameter matches FragmentScreen's factory argument, which is probably a FragmentFactory. A test should check two things: a fresh launch shows EditOrderFragment for the given order id, and recreating the activity does not add a second root.